Shutting down the portal provider's container servlet does not reliably destroy all of its maflets. Destroy should shut down every maflet that the servlet actually holds, not just those of whichever deployment was configured last, so shutdown runs cleanly without errors.

Right now destroy enumerates getMafletDeployments() on mMafletApplicationDeployment and looks each deployment name up in mMaflets. That field is static and shared: initMaflets sets it to the JPDK deployment and initServiceMaflets then overwrites it with the Service deployment. So destroy only walks the Service deployment's names, and the JPDK maflets are probably never destroyed. Worse, if a listed name has no entry in mMaflets, the lookup returns null and maflet.destroy() throws a NullPointerException, which would abort the rest of shutdown.

Rather than track both deployments or stop sharing the static field, I'll have destroy enumerate mMaflets.elements() directly and call destroy on each stored Maflet. The table is presumably filled by both init paths, though I still need to confirm that, and it needs no name lookup, so a missing entry can't cause a null dereference. I'll also drop the field comment's note about destroy walking the last assigned deployment. The portlet container test should call destroy on the MafletJpdkContainer servlet after the Info page check and expect it to finish without throwing.